The paged goods query with order-total details fails with a NullPointerException when the goods mapper returns a null list. The order-total lookup built from a goods domain also matches nothing, because it is keyed by the wrong value. Both paths should return correct results: an empty page in the first case, and the owning order total in the second.

In the paged query that builds DaOrderTotalGoodsReDomain rows, the code loops over the list returned for the page without checking it. The comments suggest the goods mapper calls catch exceptions, log them and turn them into null, so a failed page fetch probably leaves list null and the for-each throws. I'll wrap the loop in a null check. That way relist stays empty and the count and QueryResult assembly after the loop still run unchanged, instead of the method returning early with a different shape. I keep the per-row makeDaOrderTotalGoodsOrder call as it is; the comment notes its N extra selects, but batching is a separate change.

In the order-total lookup, the params map puts getOrderTotalGoodsCode() under the key "orderTotalCode". That is the goods row's own code, not its parent's, so the query can't match the intended order total. It should use getOrderTotalCode(). I should check that the mapper SQL really reads orderTotalCode against the order-total table. Tests should pin down two things: a null mapper result yields an empty list with no exception, and a goods domain with a known orderTotalCode returns that order total.